Every screen that parses a server reply has to cast the result of MyGson.fromJson to the DTO class it just passed in, sometimes twice. That is noisy and hides type mistakes until runtime. Callers should get the typed DTO directly, with parsing behaving as before.

In FeedBackActivity, the SEND_CODE branch casts the parse result to MerchantsFeedbackResponseDTO, and the upload handler casts it to UploadFilesResponseDTO. The same cast-after-parse pattern appears in many activities and in UpdateApk, and CardNameListActivity even casts twice. The likely cause is that MyGson.fromJson returns a plain Object. That forces a cast even though the target class is already passed as an argument.

I want fromJson to return the type named by its Class argument. I still need to check whether it already does, or whether I must make it generic myself. Once it does, the compiler infers the DTO type and every cast can go. A mismatched class then fails at compile time instead of throwing a ClassCastException. Casting null is fine today, and a generic return keeps null as null. So the existing data != null checks behave the same, and everything after the parse stays as it is. Every call site across the project needs the cast dropped, including files I have not yet gone through.

Testing should confirm that the project compiles. It should also confirm that a valid reply still yields a populated DTO and that an unparseable reply still comes back null.